The editor's view-state model has confusing names. A height limit is built with `minWidth` and `maxWidth`. Transform fields are called "initial…" even though they hold the current position, rotation and size. Sticker, photo and inlay overlays pass their selection flag through a parameter called `fixed`. Toolbar and scene fields do not say what they drive. The model is being renamed so each field says what it is, and the mapper that builds scene, toolbar and overlay states from a design must follow. No state it produces should change in value.

The mapper turns a `Design` and its scenes into `SceneViewState`s. Each scene carries a `ToolbarViewState` and a list of overlays: text, inlay, sticker and photo customisations. Each overlay gets an `OverlayTransform` built from the element's x, y, rotation, width and height, or from a centred starting size. It gets `SizeConstraint`s for width and height, a view id, a select intention (null for inlays) and either a delete intention for text or an image source for the other overlays. Every call uses named arguments against the old field names, apart from the transform that sticker and new photo overlays pass first by position. So once the model classes take their new names, every call site here fails to compile until it is updated.

The old names are the real problem. A `SizeConstraint` built from `sceneHeight * minTextSizeFactor` is labelled `minWidth`. `initialPosition` and `initialRotation` hold values restored from a saved design, not only a starting point. Non-text overlays pass `fixed = false` where the slot now reads as `isSelected`. I need to confirm that the old `fixed` parameter on sticker, photo and inlay really was the selection flag and not a lock. Text already has a separate `fixed` taken from `elementOverlay.fixed`, and that one keeps its meaning. Renaming in place keeps the mapper's logic untouched. Adding mapping helpers or keeping old names as aliases would leave two vocabularies in use and hide the confusion instead of removing it.

The one change that is not a rename is that `OverlayTransform` no longer takes an `aspectRatio`. Text passed null, stickers 1.0, and photos the image ratio. For photos the ratio still shapes the limits, because `OverlaySizeConstraints.imageSizeConstraints` derives one constraint from the other by dividing or multiplying by `imageAspectRatio`. I still call it for both new and restored photos. Stickers use the same `stickerSizeConstraint` on both axes and start square at `initialStickerSize`. I have to check every reader of the old `aspectRatio`, probably resize and gesture code, and make sure it no longer depends on that field. If something kept a photo's proportions while scaling, that behaviour has to come from somewhere else now.

Text validation also moves. The text overlays pass `textInputValidation` as `inputValidation`. The new `InputValidation` interface is `Parcelable`, because it travels inside the parcelled view state. `Win1252InputValidation` accepts only text the windows-1252 charset can encode, and accepts everything when the platform lacks that charset. I should check that whatever provides `textInputValidation` to this mapper now supplies that type. I should also check that text fields drop rejected input and keep their previous value.

Other code has to change too. The views and reducers read these fields: `toolbarViewState`, `levelViewState`, `onTapDeleteIntention`, `addHandwritingIntention`, `pageId`, `layoutOriginal`, and the overlays' `url`, `localPath`, `originId` and `uploadId`. All of them have to move to the new names. The operators on `SizeConstraint` used in the companion (`/` and `*` by the ratio) must still exist with `min`/`max`. The inlay height constraint still uses the scene height for both bounds, and its width is pinned to the element width. I keep that exactly.

Tests should pin the values, not just that the code compiles. A restored text overlay should keep its offset, angle and size from the element. Its constraints should be `minTextSizeFactor` times the scene size up to the scene size, and the select type should be `FixedText` when the element is fixed. A new sticker should be centred at `initialStickerSize` with limits from 24.0 to 75.0. A landscape photo should have a width range from `minPhotoSizeFactor` times the scene width up to the scene width, with height divided by the ratio. A portrait or square photo should follow the reverse rule. Every overlay should start unselected. The toolbar should set `addHandwritingIntention` only when handwriting is supported.